The step-counting test covers a peak held over two samples and a quick shake, but never lets the signal dip below resting level in between. A dip there could wrongly produce an extra step. The test should cover that case while the expected total stays at 6.

Right now the sequence feeds two identical high samples one stride apart, then a peak half a stride later, a return to about 9, and another peak a tenth of a stride later. It expects `today().total` and the `home_step_count` text to read 6. What it never does is drop the magnitude clearly under resting level before the next peak. That matters because a detector that re-arms on any fall below its threshold would probably count that next peak as a new step. I want a half-stride sample of roughly (0.2, 0.1, 8.9) placed between the held peak and the following peak, with the totals unchanged. That way the test checks that this dip does not split one step into two.

I am leaving the other samples and assertions alone, so the earlier held-peak and shake cases stay covered. While I'm in the file, I'll import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` instead of spelling out the full class name.